In TVPetrolLayout, when components of different heights wrap onto a new row, the new row's position comes from the height of the component that wraps, not from the row above. A taller earlier component can therefore overlap the next row. Each row should start below the tallest component of the previous row.

Right now layoutContainer walks the visible components left to right. It wraps when x plus the component's preferred width plus insets.right reaches maxWidth. On a wrap it advances y by the wrapping component's own preferred height plus GAP. That height belongs to the first component of the new row and says nothing about the row being left. If a taller component sat earlier in that row, the new row starts too high and overlaps it. If the wrapping component is the tall one, rows get spaced too far apart.

I'll track a running maximum of preferred heights for the current row. After placing each component I update it, then use it for the y step on the next wrap and reset it to zero. Invisible components are skipped before any of this, so they don't affect row height. A test should put a tall component mid-row followed by short ones that wrap, and check that the second row's y equals start_y plus the tall height plus GAP.